Several places in ShopView write to `state` with redundant explicit byte casts, and `setCategory` casts a plain `null` to an `int[][]`. These casts add noise and make the state transitions harder to read. The code should drop the unneeded casts while keeping behaviour exactly the same: the same state values set at the same points, and `options` still starting out as null.

Each state change in ShopView is written as `this.state = (byte) 1`, `(byte)2` or `(byte)3`. This happens in the buy-path open, the sell-path open, `updateAfterDeal` when SELECT is pressed in mode 2, and when the scroll bar reaches state 1. Assuming `state` is a byte field, as the casts suggest, Java already narrows a constant int literal in range on plain assignment, so the casts do nothing. In `setCategory`, `(int[][])null` is also pointless, because `null` can be assigned to any reference type. I plan to remove these casts and leave everything else as it is.

I am not touching the `(byte)0` and `(byte)2` arguments to `ShopMenu.getInstance().setMode`. A method argument does not get constant narrowing. If `setMode` takes a byte, removing the cast would break the build, so that cleanup is out of scope. The one thing I need to check is that `state` really is declared as byte or as a wider integer type. If it were something unusual, the bare literal might not compile. Once that is confirmed, the generated code is identical. A test only needs to confirm that the shop still moves through states 1, 2 and 3 on the same triggers, and that `setCategory` starts with a null options array.